The home data panel item looks up its value and description text views by id and then uses the result without checking it. If the inflated layout ever lacks one of those views, the failure is an unexplained null pointer crash, far from its cause. Lookups of required child views should fail at once with an error that names the missing id. Views whose layouts are correct should behave exactly as before.

Today HomeDataPanelItemView calls findViewById for R.id.descView and R.id.valueView in several places: binding the title, writing the formatted value (or clearing it to an empty string when the item is null or the value is blank), and applying text sizes, the description's top margin and requestLayout in applyStyle. findViewById can return null, but Kotlin sees a platform type, so a missing view only shows up as a bare NullPointerException when `.text` or `setTextSize` is called. requireViewById keeps the same generic, by-id lookup and returns a non-null view, but it throws an IllegalArgumentException at the lookup itself. That beats adding `!!` or null checks at each call site. Those would either hide the problem or repeat the same error handling in every method. Caching the views in fields is another option, but it changes more than the goal needs.

The swap leaves all control flow alone. The null-item clearing branch is unchanged, `_style` is still assigned before updateValueView reads the scales, and super.setOnClickListener is still used on bind. The same replacement belongs in the other home views and view holders, such as the reward, message-card and jingang item views, so that lookups behave the same way everywhere. requireViewById needs a recent API level, so I still need to confirm that the project's minimum SDK supports it. A test should inflate a layout missing descView or valueView and expect an IllegalArgumentException from the lookup. It should also check that a correct layout still gets the title, value, cleared value and style applied as before.